Several type names in the UI code say the wrong thing about what they hold. Layout modifiers are typed as PlaybackSource, the composer as ViewContract2, and the empty-slot marker lives in EmptyMarker2. Anyone reading ProcessorFactory and its neighbours is misled about what each value is. The types should be named after their real roles, modifier, composer and composer slots, with no change in behaviour.

ProcessorFactory.invoke casts its first argument to PlaybackSource and its second to ViewContract2. It opens a replaceable group and compares remembered values against EmptyMarker2.EMPTY. It then builds its result with FlowUtils.createFlow and returns it as a PlaybackSource. These values are really a UI modifier, the composer and the composer's slot sentinel. So I retype them as UiModifier, ComposerImpl and ComposerSlots.EMPTY. The logic stays the same: the three positional rememberedValue lookups, the Integer cast on the third argument, and the group start and end. I keep the local names, playerControllerSource and viewContract2, so that only the types move. Renaming the locals can come later.

This is a project-wide rename, not a local alias. The other call sites have to move in step or the casts will not line up. Text takes a composer and a modifier, and ProvideTextStyle takes a composer. The column, row and box policies become LayoutPolicy. Node factories become NodeConstructor, and endRestartGroup returns RestartScope. FlowUtils.createFlow's return type probably needs a look so that it returns UiModifier. A test should compose this function twice and check that the holder and store are created only once. It should also check that the same kind of modifier is returned on both passes.